The message notification list screen no longer builds against the shared push, list-loading and string-validation helpers, whose method names have changed. The screen needs to be brought in line with the current helpers so the app compiles again and the screen behaves as before: it records the current user's push UID when none is stored, finishes refreshes and opens pay-order pushes.

The activity still calls the old names. It reads and writes the stored UID through `PushPreferences.getUid`/`setUid`. Its `BuildListener<S>` overrides `onComplete`. It checks the pay-order `msg` with `StringValidator.isValid`. Related classes are moving the same way: the detail screen's callback becomes `handleResponse`, and `JpushActionHandler` drops `@Override` from `openSchool` and `openMessageList`, probably because `PushActionHandler` no longer declares them. I switch to `getJpushUid`/`setJpushUid`, `onBuildResult` and `isValidString` and keep each call site's logic unchanged. The surrounding code suggests no wrapper or adapter that would justify keeping the old names.

The logic itself stays the same. A stored UID is never overwritten, and `AppState.getUid()` is written only when the stored one is empty. The loader callback still stops the list refresh, and `isRefreshing`/`isLoadingMore` are still left for the next load to reset. The pay-order branch still needs both the `AppPermission.isEmpty` check and the validator. One thing still needs a look: whether `getJpushUid` reads the same preference key as before. If it does not, existing installs will look empty once and store the current UID. Tests should cover four cases: an empty store gets filled and a filled store is left alone, a load result stops the refresh, a valid `msg` reaches `handlePushPayOrder`, and an empty or invalid `msg` does not.